The health charts (uric acid, blood pressure, weight) each keep their own near-identical helpers for the post-redraw chart action and related option pieces, and a new blood glucose chart is about to need the same ones. Consolidate these so every chart redraws and dismisses stale tooltips the same way.

In the acid chart's setup, `oninit` builds the option object, stores it as a JSON string in `options`, and then, only if `myEchart` is not null, calls `$callMethod` with "cahrtActions"/"dispatchAction" and a stringified `AcidChartDispatchAction()`. The pressure and weight charts do the same thing with their own `PressureChartAction()` and `DispatchActionOption()`. That action is probably the same hide-tooltip payload in each case. The new sugar chart, which copies the acid layout, would otherwise need a fourth copy. So I want one shared `ChartHideTipAction` used by all four charts, and the sugar chart can also borrow `AcidChartGrid`. I am not making a generic chart base because each chart's setup differs too much. Sharing small option builders is enough.

While I am in this file, the series element type becomes `AcidSeries`. The `data` ref is handed to `AcidChartWatchListCallback`, so that callback's parameter type and any other uses of the old name have to change with it. The null-safe call stays as it is, so an uninitialized chart still does nothing. A test should check that redrawing each chart still dispatches the same action payload as before and that the list watch still fills `data`.